After release, the activity manager cannot be used again. The singleton keeps a stale instance whose list is gone, so getCurrentActivity can crash. Removing the activity at index 0 is also silently ignored. A released manager should be recreatable, queries after release should return nothing, and every valid index should be removable.

Right now the release method nulls mActivities and mApplication but leaves the static instance in place. The next call that gets the singleton hands back that released object, and the Application passed then is ignored. getCurrentActivity then walks mActivities.size() on a null list and throws. Clearing instance inside release lets the next call build a fresh manager from the Application it is given. I still update the javadoc on instance to say that. A null check at the top of getCurrentActivity also covers any caller that already holds the old reference. Other methods that touch mActivities probably need the same guard, so I should check them.

The index removal checks index > 0, so slot 0 is never removed. That is an off-by-one, and I change the bound to index >= 0 and fix the comment. Tests should cover three things: getCurrentActivity returns null after release, getting the singleton after release returns a new working instance, and removing index 0 drops the first activity while negative or too-large indices do nothing.